The background-task contract in the threading package is called `Task2`, a name that says nothing about its role: work submitted to the pooled executor. Request tasks across account, community and personal modules should implement a descriptively named contract, so their purpose is readable at a glance.

Today `CountQueryTask`, like its siblings `FansTask`, `FollowsTask`, `ThreadsListTask`, `TokenRefreshTask`, `FeedbackTask` and the rest, implements `com.belvimex.plugin.engine.threading.Task2`. The name is unclear and probably a leftover numbering. The interface is moving to `PoolTask` in the same package, so each implementer needs both its import and its `implements` clause updated. I am doing a plain rename instead of keeping `Task2` as a deprecated alias, so that two names for one contract do not linger.

For this class the edit is mechanical: the fields `pid` and `type` and the rest of the body stay as they are. I assume the method signatures on the renamed interface are unchanged, but I still need to check that. I also need to update any executor or submit methods typed on `Task2`, and search for remaining references. While touching neighbouring tasks, `FetchUserTask` also picks up `PwUser` from the contact bean package. A full compile is the real test: no `Task2` references left, and tasks still dispatch through the pool.